Toast durations, view visibilities and activity result codes are written across the app as bare integers such as 0, 4, 8 and -1, with comments explaining what each one means. That makes the code harder to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In WifiErrorHandler, the failure path shows the not_able_to_connect message through Toast.makeText with a literal 0 and a comment saying that 0 is LENGTH_SHORT. It then opens the system Wi-Fi settings through startIntentSafely. The same pattern appears elsewhere: toasts in ConsentResultListener, CallbackAdapter and NativeAdUpdater, setVisibility calls with 0, 4 and 8, and a result-code check against -1. Writing Toast.LENGTH_SHORT here makes the comment about the number unnecessary. I keep the note that the settings screen opens afterwards, because it explains the flow and not a value.

Each constant has the same value as the literal it replaces, so behaviour stays the same. This holds as long as each literal is mapped to the right constant: 4 is INVISIBLE and 8 is GONE, and mixing them up would shift the ad layout. Files that gain View or Activity references need those imports. Other files in the project may still contain literals and need a look. A test is barely needed; at most, check that a connection failure still shows a short toast and then launches the WIFI_SETTINGS intent.